When a driver sets a client name that does not resolve, the app should say "Client "nobody" not found." and leave the stored server settings and client name untouched. Today that message is shown from Retrofit's own thread rather than the UI thread, so it is unreliable, and no test covers the case. The unknown-client path should be fixed and pinned down.

DnsLookupCallback calls Logger.showText directly from onResponse when the client is not found, and from onFailure. Retrofit delivers those callbacks on its own thread, so the toast or dialog is raised off the UI thread. I route both through a small private showText that posts to the UI thread with PermissionUtils.runOnUiThreadSafely. I do this once in the callback rather than at each caller, because the callback is the place that knows which thread it is on.

For the test in SetClientTest, I need dialogText to be reachable. Right now SignedInScreen and MenuScreenTestBase each have their own copy. I move it into AppTestBase, keeping the version that asserts a dialog is showing, and also move fix there. Relaxing setClient from private lets other tests reuse it. The test sets the client to "nobody" and waits for the dialog text. It checks that the /resolve request asked for nobody.servers.example, that every key in KEYS and clientName stay null, and that primaryServerUrl is still http://aut.pro.invalid/.